The profile and Mine-tab screen tests leave gaps. Nothing checks that my personal card (/profile/personal_card) shows what the chat server keeps about me, such as my name and mobile. Nothing checks that a call-reject quick reply in the notification settings (/setting/notification_reject) can be edited and is kept afterwards. The company-notice test only reaches its server by overwriting a static debug host on a view model, which makes it fragile. The import list also repeats an entry. I want these user-facing paths covered against the configured chat server and the suite kept tidy.

Today the profile test class covers my profile and a cropped, uploaded avatar, my tags, the company notice, the network status and the message ring. The tags test does three things by hand: it answers "/business/user/tag/list", opens "/tag/summary_list" expecting "客户", and then asserts that the recorded request carries "token=t1". The notice test is different from the others. It saves UserNoticeViewModel.SERVICE_HOST_DEBUG, points it at the mock server's "/wisdom/" path, answers "getNoticementCompany", and restores the field in a finally block. Among the profile tests, it is the only one that cannot reach its server through the configured chat server. It has to reach into a public static field of a view model. I am dropping it, and with it the UserNoticeViewModel import. The duplicate LoginRule import goes as well.

The personal card is a screen users open often, and it has no coverage. I answer "/business/user/card/get" with a card_id, the name 张三, the mobile 13800000009, publicMobile true, and a qrcodeUrl. The URL points back at the mock server, so the image load does not wander off to some real host. The test opens "/profile/personal_card" and waits for the mobile to show. The name may be bound later than the mobile, so I also await "张三" with awaitText on the same activity rather than checking the view once.

For tags I want the same checks in less ceremony. The rule probably gains a helper, answerAndShow, that answers a path, opens a route, waits for a text and hands back the recorded request. With it, the test reduces to asserting that the returned request contains "token=t1". That helper lives in the rule, outside this file, so I need to make sure it exists there with that argument order and that it returns the request body or query as a string.

The call-reject replies are the other gap. The screen at "/setting/notification_reject" lists preset replies, and "稍后给您回电。" is one of them. Tapping it opens an edit dialog as a fragment. In the code I am working against it appears to be added with an empty tag, so I look it up with findFragmentByTag(""). That lookup is brittle: if the dialog ever gets a real tag, the test will hit a null. The cast to FragmentActivity is needed to reach the support fragment manager. I set the text in R.id.et_content to "在开车，稍后回电" and click R.id.tv_ok.

There are two things to pin down. The list must show the new text, which I check with awaitText. The reply must also be persisted. The store is KeyValueDao "msg_setting_media", under the key BizConstants.generateAssositeAccountKey("msg_setting_media_reject_back"), so the value is per account. A check on the UI alone would pass even if nothing were stored. I assert with contains rather than equality because the stored value probably holds the whole list, not just one entry.

New imports are needed for View, EditText and FragmentActivity. I also rewrite the class comment to list my card and the rewritten reject reply, and to stop mentioning the company notice, so that it matches what the class actually covers.